The LED control screen has three robustness problems. Tapping the normal-mode or pipelined-mode checkbox when its branch does not send a command can leave the two boxes showing a state that does not match the current mode. Returning to the screen after a pause without a stop stacks up extra disconnect watchers, and only the last one is ever unregistered. A truncated or garbled "RGB:" reply from the device throws during parsing and can crash the screen. The checkboxes should always reflect the real mode, each watcher should be released, and bad RGB replies should be skipped without crashing.

In the click handler for cb_model1 and cb_model2, the branch that switches modes saves the "pipelined_mode" preference and sends "SETLEDF:0;" or "SETLEDF:1;". When that branch is not taken, nothing happens. A CheckBox toggles itself on click, so the widget is left in whatever state the tap produced, and the pair can end up both checked, both unchecked, or disagreeing with AppConfig.getInstance().pipelinedMode. The guarding condition is in the surrounding code, so I still need to look at exactly what it checks. Either way, the fallback for both boxes is the same: set model1CheckBox to the inverse of pipelinedMode and model2CheckBox to pipelinedMode. That makes AppConfig the source of truth instead of the last tap, and the same two lines fit both cases.

The watcher problem comes from the lifecycle. onResume creates a new BluetoothDisconnectWatcher and registers it every time, while onStop unregisters only the one currently held in connectionMonitor. onResume can run again after onPause without onStop running in between. Each time that happens, the earlier watcher's reference is overwritten while it is still registered, so it is never unregistered and keeps posting to messageHandler. The comment claims each registration has a matching unregister, but that only holds if resume and stop alternate.

I could move registration to onStart so it pairs with onStop. That changes when disconnects are observed and touches more of the lifecycle than I want. A null guard is smaller. onResume registers only when connectionMonitor is null, and onStop unregisters it and sets the field back to null. After pause and resume the same watcher stays in place, and after stop and resume a fresh one is created. I'll update the comment to describe this. Whether the watcher object could safely be registered twice is something I'd rather not depend on.

The RGB parsing assumes a well-formed reply. The outer checks only confirm that "RGB:", a comma and a semicolon appear somewhere in the message. They do not check their order, that a second comma exists, or that the pieces are numeric. Several inputs break it. If the first colon comes after the first comma, the first substring throws. If there is no second comma, msg1.indexOf returns -1 and substring throws. An empty or non-numeric field makes Integer.parseInt throw NumberFormatException. Since this runs inside the handler, the exception can take the activity down. Adding more indexOf checks would clutter the already deep nesting and would still miss bad numbers. Instead I'll wrap the whole extraction in a try that catches IndexOutOfBoundsException and NumberFormatException, and log the offending message with Log.e under the existing "REC_DATA-->" tag. StringIndexOutOfBoundsException is a subclass, so the broader catch covers it.

One edge case remains. The fields are assigned in order, so a failure partway through still leaves the earlier colours updated. For example, red's text and seek bar may already have changed before green fails. I accept that, because the remaining colours keep their previous values, although the failing colour's text view is set before its value is parsed. Values outside the seek bar's range are not validated here; setProgress will presumably clamp them.

Tests should cover several things. Clicking a mode checkbox through the non-sending path should leave the boxes matching pipelinedMode for both true and false. Running onPause and onResume twice before onStop should register exactly one watcher and unregister it once. Messages like "RGB:1,2;" and "RGB:a,2,3;" and ones where the colon follows the comma should be logged without throwing, while "RGB:10,20,30;" still sets all three text views and seek bars.